The geocoding class contains needless clutter. Some calls to its own methods are qualified as GeoCoding.this even though nothing is shadowed, values are put in a local only to be returned on the next line, and one local is given a default and then overwritten straight away. This should be tidied so the code reads plainly, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In GeoCoding, parseAddressComponents, getGeoCodingByLatLon and getGeoCodingByAddress are called as GeoCoding.this.method(...). For getFromLatLon and getFromLocationName, which are ordinary instance methods, the qualifier adds nothing. The parseAddressComponents call sits inside what is probably an anonymous executor subclass. Dropping the qualifier there is only correct if that inner class has no member of the same name, so I should check that before removing it. The method that builds the executor stores executor.execute() in a local json and then returns it; returning the call directly does the same thing. In the component loop, type is set to TYPE_DEFAULT and then at once replaced by typeArray.optString(0, TYPE_DEFAULT). optString already falls back to TYPE_DEFAULT, so initialising from that call directly leaves the result unchanged.

I'm deliberately leaving behaviour alone, including the existing getJSONObject path for "geometry", since that is a separate concern. A behaviour fix would not belong in a pure cleanup. The related files get the same kind of tidy-up: inlined locals, chained Toast calls, and a redundant cast removed. No new tests are needed. Existing geocoding parsing tests, if there are any, should still pass unchanged, and the build should confirm that the unqualified calls resolve to the intended methods.